The one-pixel separator lines in the lotto lists are built by passing a layout-size constant (FILL_PARENT, or a bare -1 elsewhere) where the line's colour belongs. They happen to render white, but the code reads as a width. Please make it state the colour outright, with identical appearance.

In ArchiveActivity the list is separated by Buffer(this, 1, LinearLayout.LayoutParams.FILL_PARENT), once under the header and once after each lottoLayout row. Buffer(this, 5) is the plain spacer, so the three-argument form probably takes a height and a colour. FILL_PARENT is -1, and as an ARGB int that is 0xFFFFFFFF, which is also the value of Color.WHITE. So the divider is white today only because the two numbers coincide. Anyone reading it would assume it sets a width, and changing it to match would silently change the colour.

I'll pass Color.WHITE instead. The value is the same, so nothing should look different. It also states the intent, which is better than adding a comment next to the constant. ArchiveActivity may need an android.graphics.Color import; I still need to check. GeneratorActivity (LayoutParams.FILL_PARENT) and CheckerActivity (bare -1) use the same pattern and get the same edit. A check should confirm the separators still draw as one-pixel white lines on each screen.